The biometric tests reach into Robolectric themselves. BiometricSwitchJobTest and BiometricOffCancelledTest call ShadowBiometricPrompt directly to approve or cancel the fingerprint prompt. The pay tests also use ShadowBiometricManager and their own off-main-thread bridge helper. So each test mixes the Launcher's plain action script with emulator internals. Tests should instead drive the biometric prompt, like every other device event, through the driver's action language (`biometric on|ok|fail|cancel`). That keeps job tests readable and consistent and lets them be replayed as scripts.

Right now the switch job test turns biometric pay on and then off by clicking the first switch. After each click it waits 1000 ms, calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then waits 2000 ms. The off-cancelled test clicks the switch and then calls authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED and the text "取消". It then expects the pay screen ("請輸入支付密碼") and that the stored biometric data is still enabled. Those calls are the only reason this file imports ShadowBiometricPrompt.

AppDriver's act is gaining the device-side verbs, including `biometric on|ok|fail|cancel`, and it imports the biometric shadows itself. So here I replace the direct calls with act("biometric ok") and act("biometric cancel") and drop the import. I keep the surrounding waits and assertions exactly as they are, so the tests still pin down the same outcomes. On success, the stored entry is enabled, the server's TOUCH token maps back to the phone, and the switch state flips. After the second success, it is disabled again. On cancel, the app falls back to the PIN screen with biometrics left on. The cancel verb probably needs to report the same user-cancelled error code the test used before; otherwise the app might treat it as a hard failure and not show the PIN screen. I need to check that in AppDriver.

I prefer a verb over a shared helper in MemberPagesDriver, because the pay tests are moving the same way. This includes `biometric on` instead of setCanAuthenticate and plain `js` calls instead of jsOffMain. One vocabulary then serves every test.